On the RalveDex screen, each row of a match fact shows a home value and an away value. Whichever side does not get highlighted, including both sides when the values are equal, is drawn in a fully transparent colour and cannot be seen. Both values should always be readable, with only the higher one standing out.

Before the when over the RalveDexEnum value, onBindViewHolder resets textAway and textHome to R.color.transparent. That reset exists because a recycled holder keeps the previous row's highlight. The when then colours only the higher side. So the lower value, or both values on a tie, stay transparent and invisible. The reset itself is needed; the mistake is the colour it resets to. I want it to return each view to its normal text colour. The layout might define that colour, or the theme might, and I'd rather not hardcode a resource that could drift from either.

So I capture textAway.textColors and textHome.textColors as ColorStateLists once, in the ViewHolder constructor. At that point no highlight has been applied yet. Binding then resets to those captured lists. Keeping the whole state list also keeps any state-dependent colours. The test should open RalveDex, take the first row of recycleShots, and check that both textHome and textAway have a currentTextColor with non-zero alpha.